Billing is only set up when the gallery screen is created. If the app is opened straight into the main camera screen, the in-app billing helper is never started. Product prices and purchase state are then never loaded for that session. The camera screen should start the same shared billing setup as the gallery, so that it works whichever screen opens first. Setup should still happen only once per process and should not be duplicated. The gallery's behaviour should stay the same.

Today GalleryActivity's onCreate creates Settings.mHelper if it is null. If mSetupDone is false, it also starts setup with a listener. On success, that listener queries inventory for "premium" and "premium_campaign" into mQueryFinishedListener, which lives in the base class, and then calls Settings.setBillingsLaunched(true). On failure it logs and calls setBillingsLaunched(false). MainActivity calls Settings.initialize and initRealm but does nothing for billing. So a session that never visits the gallery probably never gets prices or licences.

I could copy the block into MainActivity. A copy would drift, though, and the block already depends only on things from the base class and Settings: the listener, getApplication, and the static helper. So I'll move it as it is into a protected method on absBaseActivity and call it from both activities. MainActivity should call it after Settings.initialize, in case Settings needs to be set up first. I'll keep the behaviour exactly the same. That includes the null check, the mSetupDone guard against a second setup from another activity, the second mSetupDone check before the query, and marking billing launched even when the query throws. In GalleryActivity the IabResult and List/ArrayList imports become unused and should go. The base class needs to import List and ArrayList.

One edge case is that both activities can be created close together before setup finishes. The mSetupDone guard does not cover a setup that is still in progress, so that is worth a look later; I won't change it here. For tests, opening GalleryActivity under Robolectric still has to work. Either activity should reach the billing setup path without crashing.